Screens in the subscription offer flow refer to Play product details under several names (PlayProductDetails, StoreProduct, and an unclear ia.k). All of them should use the Play Billing library's ProductDetails, so offer objects move between fragments, observers and BillingViewModel without casts or type mismatches.

Right now ResubscribeObserver handles a successful callbackState by walking the keys of callbackState.productDetails. It casts each entry with `as PlayProductDetails?` and skips nulls. It also skips products that have no RawProduct in sheet.productsById. The objects in that map, and the ones BillingViewModel.buySubscription expects, are probably the library's ProductDetails. With the mismatched name, the cast either hides an incompatibility or fails at runtime, depending on how PlayProductDetails relates to that class. I will change only the import and the cast target to com.android.billingclient.api.ProductDetails and keep the null-skip and RawProduct fallback logic as they are.

This has to happen in step with the other places that take these objects: ResubscribeOfferFragment's selectedOffer and validProducts maps, the onOfferSelected overrides, and CheckoutPageImpressionLambda. Otherwise the types still clash. The OfferActionListener signature probably needs a look too. A test should feed a productDetails map with some ids missing from productsById and check that rows are built only for the matched ids and that no cast fails.